The binary model loader still builds on the old chunk asset type, and it reads a model's materials through a static factory call. That call skips the material parser the loader is built with. Binary models should load as model graphics, the same type the rest of the asset pipeline now uses, and their materials should come from the configured parser.

Right now BinaryModelLoader extends AbstractLoader typed on BinaryData<BinaryChunk>, and its constructor takes that asset type too. While it reads the scene, it calls MaterialFactory.readBinaryMaterials(content, asset, scene.majorVersion) to get the materials and adds them to scene.materials. That static call goes around whatever parser was handed to the constructor, so a custom or replaced material parser has no effect on binary models. The surrounding loading code is moving off the old types as well, for example TextureParams to DescriptorParams and the material definitions into other packages. So I retype the loader on BinaryData<ModelGraphic> and route material reading through the loader's parseMaterials with the same arguments.

Calling the parser keeps a single path for reading materials instead of adding a second static entry point. I still need to check a few things. Every place that constructs BinaryModelLoader has to pass the new asset type. parseMaterials must accept a DataInputStream, the asset and the major version, and return ArrayList2<Material2>. The binary chunk import can probably go away. A test should load a small binary model, check that the materials it gets match what readBinaryMaterials produced before, and check that a stub parser is really the one called.